When a scrolling gallery frame is rebound with position saving on, its scroll position is not restored reliably. It can come back with another frame's position or a stale one. Each gallery should reopen at its own saved position, or at its own fresh default if nothing was saved.

The restore path inside the savePosition branch looks up saved runtime state by `state.id`. That is the id of whatever `this.state` currently holds, not the id of the frame being bound. If a recycled view still carries a previous frame's state, the lookup uses the wrong key and can restore another gallery's scroll position. When nothing is found, `this.state` is left untouched, so the following `scrollToPosition(state.scrollPosition)` and `selectBullet` calls reuse the old frame's position, even though the comment says the current state's position is used.

I'll key the lookup on `frame.id!!`, which is already null-checked just above. On a miss, I'll replace the state with a fresh `ScrollingGalleryFrameState(frame.id!!)`, so the scroll and bullet use a clean default tied to this frame, and I'll update the comment to match. A test should rebind a view from one frame id to another, one with saved state and one without, and check that each gets its own position or the fresh default.